ApplyLeaveActivity carries small bits of needless ceremony around date formatting: one-use local variables that only hold a format pattern or a formatted result before being passed straight on. This makes the date-handling code noisier than it needs to be. Tidy these spots so the code reads more directly, with no change to what users see in the leave form.

In the from-date picker's listener and in updateDates, the code stores the pattern "dd-MM-yyyy" in a local myFormat only to pass it straight to a new SimpleDateFormat with Locale.UK. Likewise, in the block that sets the joining date, outFormat.format(parseDate) goes into a local result that is used once, in edtJoiningDate.setText. None of these locals are referenced anywhere else, so I can fold each one into its single use. The dates on screen should keep exactly the same format and locale. The half-day branch, which copies the from date into editToDate, also stays the same.

I also considered lifting the repeated "dd-MM-yyyy" pattern into a shared field or constant, since it shows up in more than one place. I'm holding back because the goal here is only local tidying. A shared SimpleDateFormat instance would also bring thread-safety questions I don't want to open up. One edge case stays as it is: if parsing fails, parseDate may be null when outFormat.format is called, exactly as before. This is a pure refactor, so no other code needs to change. A test, if any, would only confirm that choosing a from date, and a half-day date, still fills the fields as dd-MM-yyyy, and that the joining date text is unchanged.